When the app comes back to the foreground, the app-open ad is handled by its own separate load-and-show code, which is not the same code path the launch uses for its app-open ad. The two can drift apart in how the ad is requested and shown, and the resume code has no handling when a load fails. I want returning to the foreground to show the app-open ad the same way the launch does. Closing that ad must leave the user on the screen they were on, without moving them to another screen.

Today `AppOpenManager.onStart` runs whenever the process returns to the foreground. If `SplashActivitysmart.app` is false, it calls a private `showAdIfAvailable`, which keeps its own `appOpenAd` and `isShowingAd` fields. That method loads through `AppOpenAd.load` with the id from `SplashActivitysmart.adsModel` and `spleshOpenManager.getAdRequest()`, then sets a `FullScreenContentCallback` and shows the ad on `currentActivity`. The launch flow handles its app-open ad in `spleshOpenManager`. So there are two parallel implementations of the same ad, and only the launch one is likely to get fixes and configuration changes. The resume path does nothing when the load fails, and it has no case for the ad failing to show.

I'd rather make resume reuse the launch manager than patch the duplicate: `onStart` would create `new spleshOpenManager(currentActivity)` and call `open_ads()`. Then `AppOpenManager` no longer needs the ad field, the showing flag, or the AdMob imports. The risk is that the launch manager is built to move the app on once its ad closes. My understanding is that its latch has already fired by the time any foreground return happens, so dismissing the ad should stay on the current screen. I still need to check that in `spleshOpenManager` before relying on it, and I'll note it in the `onStart` comment. The registration-time call to `onStart` stays harmless, because `SplashActivitysmart.app` is still true then. One thing is lost: the `isShowingAd` guard. Whether the launch manager prevents two ads on quick foreground returns also needs a look.

A test should cover this: with the splash done, bring the app to the foreground, and an app-open ad is requested and shown on the current activity. Closing it starts no new activity. While `SplashActivitysmart.app` is true, nothing loads.